The parameter and local names in `SessionExplorerExtension.overrideChildren` (`onode`, `sz`, `snew`) are cryptic. That makes the method hard to read and maintain. Rename them so the method's purpose is obvious at a glance. Behaviour must stay exactly the same, since callers rely on it.

`overrideChildren` takes a node and its current children. It casts the node to `DatabaseObject` to get its accessor. If the accessor is non-null, it returns the children unchanged from inside the try, so the later code that would build an array one element longer, copy the children in and append a `RepositoryNode` built from the accessor's session never runs. Otherwise it returns the array as it was passed in. An early-return branch tests `testType`, which is the empty string, so `startsWith("")` is always true. That branch therefore always returns the children unchanged inside the try. Its intent is unclear, but I'm not touching the logic. I'm only replacing `onode`, `sz` and `snew` with `node`, `children` and `extended`, matching `overrideNode`'s existing `node` parameter.

This is a pure rename of a parameter and locals. Callers and the signature types are unaffected, so nothing else has to change beyond similar renames already happening elsewhere, such as `LibraryLauncher.openSession`. A test, if any, should pin down that the returned array is identical for null and non-null accessors before and after.